When several job tests run in one JVM, the services that service binding creates for a test are never torn down. Each test should end as if its process died, with those bound services destroyed, so later tests start from a clean state.

Right now the shadow's bind builds the service with Robolectric.buildService, calls onCreate, and returns onBind's binder. Nothing keeps a reference to the service afterward. Nothing calls onDestroy either. On a device that would be fine, because the process dies. Here one JVM runs many program tests in sequence, so whatever these services started probably lingers into the next test. That would include threads, connections or registrations tied to Koin. The test base already resets Koin's global context and the process lifecycle after each test. The services need the same reset.

I'll record each service in a static list when bind creates it. A static package-level method will call onDestroy on every recorded service and then clear the list, so it is safe to call twice. The list has to be static because bind is static and the shadow instance is per-test. The test's @After should call this method before stopKoin, since onDestroy may still reach into Koin. HomeScreenTest's two tests run in sequence in one JVM and should both pass.